Chart data handling has several keying and state bugs. Daily cache keys for different dates can collide, because the date part is a sum of day, month and year. Pivot results can be stored under a key that changed while the background fetch ran, and they are written to the cache off the main thread. In history mode, per-key bookkeeping from the last bar is filed under the current key instead of the key being processed. Requesting ATR while offline leaves polling paused for good. Caches and polling state need to stay correct and consistent across scrips, dates and network loss.

updateDateKey builds the date part of dailyKey by adding Calendar.DATE, Calendar.MONTH and Calendar.YEAR as integers. The Javadoc even admits it: day 5 in MONTH 2 gives the year plus 7. Any two dates in the same year with the same day-plus-month sum get the same key, so pivot data cached for one day can be served for another. I'll join the three fields with "-" instead. MONTH still counts from 0, but that doesn't matter because the key only needs to be unique per day, not readable. The Javadoc has to describe the joined form.

PivotDataTask parses in doInBackground and currently calls pivotCache.put(dailyKey, messages) there. That reads dailyKey at the moment parsing ends. If the user switches scrip or the date rolls over mid-request, updateDateKey may already have changed it, and the pivots go under the wrong key. It also mutates pivotCache from a worker thread while the main thread probably reads it, and the map type probably isn't synchronized. I'll capture dailyKey in a field when the task is constructed. The field initializer runs at construction, so it takes the key in effect when the request was issued. The parsed map is kept in a field and the put happens in onPostExecute, on the main thread. The listener then gets that captured key instead of the live dailyKey, so callers look up the entry that was actually written. I could have synchronized the map instead, but that fixes the threading and leaves the stale-key problem in place.

Edge cases in the pivot path. If parsing never reaches the point where the map is built, the stored map stays null and nothing is cached. That matches today, where the put simply never runs. When zero entries are read, an empty map is still stored and replaces any earlier one, same as now. The listener condition is untouched. It still fires for any non-empty response other than "connection_timeout", even when nothing was cached.

In the data-loading path, the history-mode branch takes the last PriceBar and writes a value from it (via getVolume) into lastTimestamps under currentKey. The block right after compares key with currentKey, so this code probably runs over several keys. Writing under currentKey means every key's entry overwrites the current one, and other keys never get their own. It should be keyed by key. Whether getVolume is the right accessor for something called lastTimestamps is unclear and worth a separate look, but I'm not changing what value is stored here.

requestAtr sets requestActive before sending a type 3 request, and that flag pauses polling until the response comes back. Offline, no request is sent, so nothing ever clears the flag and polling stays paused even after the network returns. I'll clear requestActive in the offline branch before showing the alert, and update the Javadoc. The alert still shows on every offline call. I should check that nothing else relies on the flag staying set offline.

Tests should pin down the following. Two same-year dates whose day-plus-month sums match produce different dailyKey values. A pivot task created under one dailyKey caches under that key and reports it to the listener, even if dailyKey changes before completion. A null parse result leaves pivotCache untouched, and an empty one replaces the old entry. After an offline requestAtr, requestActive is false. In history mode with several keys, each key's last-bar value lands under its own key.